The /bookshelf command only works for players. Run from the server console, the help listing, "size" and the "silkdrop"/"hopper" toggles fail instead of replying, so admins can't set up the plugin from the console. The command also always reports failure after running, so Bukkit echoes the usage text even after a good command. And "/bookshelf size 0" gets no reply, though sizes must be multiples of 9 from 9 to 54. I want the command to work from the console, stop echoing usage after it is handled, and reject sizes below 9 with the existing message.

In onCommand, every branch for an op sender starts by casting sender to Player and stores it in p. The only thing p is used for is sendMessage. The console is a CommandSender that is not a Player, and it passes the isOp check, so the cast throws and the command never runs. The method also ends with return false. To Bukkit that means the command was used wrongly, so it prints the usage string from plugin.yml on top of whatever the plugin already sent.

The simplest fix is to type p as CommandSender and assign sender directly. That keeps every message line as it is and adds no branching. I could guard each branch with an instanceof Player check, but that would block the console from doing purely administrative work that needs no player. I could also drop p and call sender everywhere, but that rewrites many lines and the result is the same. Changing the final return to true matches what the method really does, since every path either handles the command or sends its own error message. The rest of the method, including the args-length-2 branch for silkDrop/hopper, still needs a look for any other Player-only calls.

For the size check, the comment says valid sizes are multiples of 9 from 9 to 54. The saving branch comes first, then a divisibility check, and last a range check that tests size < 0 while its message says "at least 9". Zero is divisible by 9 and is not below 0. So if the first branch rejects it, no branch matches and the user gets silence. Changing the lower bound to size < 9 makes the condition agree with the message. It catches 0 and any negative multiple of 9 that gets past the divisibility test. Negative numbers that are not multiples of 9 still hit the divisibility message first, and that is acceptable. Whether 0 ever reached the save branch depends on that branch's condition, which I should check.

A test should run /bookshelf with no args, with "size", with "silkdrop" and with "hopper" from a console sender, and confirm each gets its reply and no exception. It should check that onCommand returns true so no usage text appears. For size, 0 and -9 should get the "at least 9 and max 54" message, 63 should get the same, 30 should get the divisibility message, and 27 should be saved to the config.